Many Robolectric tests need the device to look connected to the internet, but there is no single shared way to do that. Some tests borrow a helper from the all-templates story test, and others copy the same four lines of shadow ConnectivityManager setup. Tests also tap list rows by reaching into RecyclerView children and calling performClick directly, which skips the program-step vocabulary the rest of each test uses. I want "go online" to come from the common test harness, and list taps to go through program steps, so the tests read uniformly and no longer depend on an unrelated test class.

In this test class, every scenario that talks to the stub story server first calls grantMediaAccess on ProgramRunner and then calls AllTemplatesTest.online() to give the device an internet-capable network. That makes a test about template asset downloads depend on a different test class just for setup. Elsewhere the same idea is written out by hand. VaultPinTest, SettingsTest and ShopSyncTest each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. CropAndMaskTest, PermissionScreenTest, RewardedUnlockTest and TemplateSyncTest borrow the AllTemplatesTest helper. So there are two habits for one precondition.

The fix is to give ProgramRunner a static online() next to grantMediaAccess, since ProgramRunner is already the shared harness every one of these tests imports. I considered keeping the helper on AllTemplatesTest and having the hand-written copies call it instead. That would still leave tests in unrelated packages importing a story test for plumbing, so the harness is the better home. In this file, each call site that reaches into AllTemplatesTest (six of them, across the download, maker, draft, sticker-position and cancel scenarios) switches to ProgramRunner.online(). In the other tests, the inline shadow setup collapses to that one call, and the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports go away where nothing else uses them. I still need to check whether anything in AllTemplatesTest itself relies on its own online() before deciding whether that method stays or just delegates.

The second inconsistency is how rows are tapped. In the sticker panel test, the code finds rvHorizontal inside the StickerFragment view and calls getChildAt(2).performClick(). In the drafts test it calls drafts.getChildAt(0).performClick() on the project list. Both sit between program.step calls, so they bypass whatever the step runner does around an action. I'll express them as item steps keyed by view id and position: item:rvHorizontal=2 and item:m_project_recycler_view=0. This assumes ProgramRunner's step grammar understands item: and long: with an id name and an adapter position. The VaultPinTest and CropAndMaskTest rewrites use the same form, and VaultPinTest also replaces the ShadowDialog button1 clicks with text: steps. If the runner doesn't support these yet, that has to be added there too.

The edge cases are in that lookup. The step needs to resolve the id in the current activity. For the sticker panel, rvHorizontal lives in a fragment's view inside the maker, so resolving from the activity's view tree should still reach it, but only while exactly one such RecyclerView is attached. Position should mean an adapter position of a laid-out child. The drafts test already asserts one child before tapping, which guards index 0. The sticker test waits 500 ms after opening the panel, and that should be enough for index 2 to be laid out.

The test code still reads the panel and page fragments directly after the tap to get at the CategoryFragment grid. I'll leave those reads as they are, since they are checks rather than user actions. The id helper is still used for sticker_view, so it stays.

What should pin this down is that every touched scenario still passes unchanged in its assertions. The drafts test should still land on StoryMakerActivity with the draft's text after the item tap. The sticker test should still find a CategoryFragment after tapping the third horizontal entry. The download tests should still reach the stub server, which confirms that ProgramRunner.online() installs a network that the app's connectivity check accepts.